Image loading in the diary image-select list view still goes through the old image loader and its options builder. The rest of the app is moving to the Glide-based loader with shared option presets. This screen should do the same, so that thumbnails, placeholders and caching behave consistently everywhere. Then the old loader can eventually be retired without this view holding it back.

DiaryImageSelectListView loads images in two places through ImageLoader.display with ImageOptions.Builder.build(). One is the adapter's getView, which loads bean.getUrl() into the item's ImageLoadView using the view itself as the context argument. The other is the pending-picture path, which loads the picked local path into pendingPicView using the surrounding context before calling imageAdapter.uploadImage. Other screens in the same sweep are switching to GlideUtils.loadImage with ImageLoadOptions presets. So this file has to follow, or the old ImageLoader and ImageOptions imports will keep it tied to the legacy API.

Both calls here use the plain default build. These are user photos, not avatars, so ImageLoadOptions.Companion.getPhotoOptions() is the natural preset. I prefer it over building a custom ImageLoadOptions.Builder, which the other migrated files use only where they need a specific placeholder or corner radius. The argument order stays the same: target, context-like object, url, options. That makes each call a direct swap, and I should keep passing the same second argument each call passes now. The imports change accordingly. A test or manual check should cover a few things: grid thumbnails still render for both remote URLs and freshly picked local paths, the placeholder appears while loading, and the upload-progress and delete overlays on ImageLoadView still draw on top after the Glide load completes.